The progress dialog closes when the user taps outside it, even when it was created as not cancelable. The loading animation also does not stop cleanly when the dialog goes away. Non-cancelable dialogs should stay open on outside touches, and the animation should be fully stopped and released.

In the static show helper, `setCancelable(cancelable)` is applied, but `setCanceledOnTouchOutside(true)` is hard-coded. A caller who passes `cancelable` as false can still lose the dialog with one tap outside it. Passing the same `cancelable` flag to the touch-outside setting keeps both behaviours consistent. The `try` around `show` can stay as it is.

In `stopAnimation`, the `AnimationDrawable` is read from `loadingView.getDrawable()`. The animation probably lives in the view's background, so that cast likely returns null or fails, and the animation keeps running. The current code also only stops the drawable when `isVisible()` is true. I will read it with `getBackground()`, stop it and clear its callback whenever it is non-null, and only then call `setBackgroundDrawable(null)` and drop `loadingView`. I still need to check where the animation is set up. A test should confirm that a non-cancelable dialog survives an outside touch, and that dismissing the dialog stops the running animation.